When a recording is reset, the screen can flip to the "recording finished" state afterwards instead of staying idle. That happens because the stop callback arrives after the reset and reports success for a file that has already been deleted. After a reset, the status should stay at idle (0) until a new recording starts.

Right now `reset` posts status 0, then calls `stopAndReleaseRecord()` and `recordManager.deleteAudio()`. Stopping the recorder probably ends in `onStopRecordSuccess`, and that callback always posts status 2. Both updates go through `postValue`, so they are delivered later on the main thread. The 2 from the stop callback can land after the 0 from the reset and overwrite it, leaving the UI claiming a finished recording whose file is gone. Reordering the posts is not enough, because the callback's timing is out of my control.

I'll add a volatile flag. It gets set in `reset` just before the stop call, and `onStopRecordSuccess` returns early while the flag is set. It has to be volatile because the comment says reset can run from any thread, and the callback thread probably differs too. Starting a new recording clears the flag, so a normal stop still reaches status 2. Tests should cover both paths: reset followed by the stop callback leaves the status at 0, and start followed by stop ends at 2.